Confirmation prompts across the app, including the payment confirmation in Cobros, check the answer with a bare 0. A reader has to know that 0 means "Yes", and a comment has to say so. I want the checks to state their meaning directly so the confirm logic is readable and harder to get wrong.

In Cobros the okButton listener calls JOptionPane.showConfirmDialog and proceeds to abonarDeuda() only when conf == 0. A comment above it explains that 0 is JOptionPane.YES_OPTION and that No, Cancel and closing the prompt do nothing. The literal works, but the meaning lives in the comment rather than in the code. The same pattern repeats in other dialogs and panels: MenuPeso, PanelServicios, Sucursales, Ticket and PanelVentas, including the do/while reprint loops. I'll compare against JOptionPane.YES_OPTION directly and drop the "0 is YES_OPTION" wording from the comments. The note about No, Cancel and closing stays.

Behaviour must not change. YES_OPTION is 0, so every branch and loop condition evaluates exactly as before. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION still fall through. I'm not switching to a different dialog type or an enum wrapper. That would alter the prompts, and the constant is the idiom the API already offers. A check can confirm that Yes still triggers the payment, and that No, Cancel and closing still skip it.